The app sets status bar colours through two parallel utility classes, StatusBarUtil2 and StatusBarUtils. Several screens import both. Screens like the VIP page should use the single StatusBarUtils helper, so there is one place to maintain status-bar behaviour and no duplicate imports.

VipActivity calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) in onCreate, before setContentView. Other screens do the same, such as GuanPeiActivity, LoginUiActivity, ReleaseActivity and BottleSquareActivity, and the fragments do it in onResume. Some of these already import StatusBarUtils next to StatusBarUtil2, which shows the two helpers overlap. I want every caller on StatusBarUtils so StatusBarUtil2 can probably be retired later. This only works if StatusBarUtils.setStatusColor accepts the same (context, boolean, boolean, colour res) arguments and behaves the same. I need to confirm that before switching, rather than assume it.

In VipActivity the change is a swap of the import and the call site. The arguments stay as they are, and so does the position before setContentView. Files that imported both utilities just drop the StatusBarUtil2 import. I will search the project for any leftover StatusBarUtil2 references. A check should confirm the VIP screen still shows a white status bar with the same icon contrast as before.